The positioning answer parsed in LocationUtil ends up in a DetailedRecord whose fields carry application and device names. The latitude sits in appKey, the longitude in appSecret, the height in deviceId, the error range in userAgent, the position level in sdkVersion, and the area code and address in channel and appName. Anyone reading a location has to know this mapping, and it is easy to read the wrong field. The record should expose the answer under its real meaning: getPosType, getPosLevel, getLatitude, getLongitude, getHeight, getErrRange, getAreaCode and getAreaAddress. LocationUtil must keep building it correctly against the other renamed helpers.

Today the answer parser in LocationUtil reads the PosType, PosLevel, coordinate, ErrRange and area elements from the server document and pushes each value into DetailedRecord through setters named for unrelated things. The val of PosType goes through setAppId and the level through setSdkVersion. The lat, lon and optional h attributes go through setAppKey, setAppSecret and setDeviceId. ErrRange goes through setUserAgent, and the area code and addr go through setChannel and setAppName. The logic itself is fine. Missing lat, lon, code or addr throws, the level defaults to "Point", and the point/hybrid/area/detail branching is driven by the level string. Only the names are misleading.

DetailedRecord is being reshaped around the answer. Its fields become posType, latitude, longitude, height, errRange, posLevel, areaCode and areaAddress, and it gains errCode, errDesc and address. So the parser has to call the new setters one for one. I keep each value flowing into the same slot it used before, just under the honest name, so nothing about the parsed data changes. The alternative, keeping the old accessors and adding aliases, would leave two names per value and keep the confusion alive. A clean rename is better because the class is final and all its setters are plain stores.

Edge cases stay as they are. Every field still starts as an empty string and the setters accept null. A missing h attribute therefore leaves height empty rather than null, and a PosLevel element without a val keeps "Point". The level comparison still lower-cases the string, so "Area", "Hybrid" and similar spellings behave the same. I am not touching the exceptions or their messages.

LocationUtil also depends on helpers whose names move in the same effort, and these calls have to follow. getSignalStrength now asks LocationTracker instead of SignalStrengthTracker. The clamp stays: anything below -120 or at or above 0 becomes -119. On the GpsController side, the checks before picking a GPS or network fix become isGpsActive and isNetworkActive. The order stays the same: GPS first, network only if GPS is not active. I should confirm that these predicates mean what the old has* methods meant. A "has a location" check and an "is active" check can differ if a provider runs without a fix yet. In that case getGpsLocation can return null, which the existing null check on localObject2 already handles.

One call in the cell loop is different in kind. The cell id now goes into setFrequency on the scan result record instead of setCellId. That record's setters appear to be used as generic slots: provider, region, capabilities and channel already hold lat, lon, radio type and sid. So this probably lines the cell id up with whatever slot the reader of that record now expects. I still need to check the consumer of these records, likely the upload or XML side, to be sure it reads the cell id from the frequency slot. Otherwise cells would be reported without ids.

Other readers of DetailedRecord outside this file will need the same renames, and that needs a project-wide search for the old getters. A test should feed a point-level answer with lat, lon, h and ErrRange and an area-level answer with code and addr. It should assert each value comes back through the matching new getter, that a missing h leaves height empty, and that a missing lat still throws. A small check on getSignalStrength clamping 0 and -121 to -119 would pin the tracker swap.